The USB helper in AppUtils is named getUsbDeviceList, but it returns a boolean saying whether an attached USB device is a gamepad. It returns no list. Callers read as if they fetch a list. The method and its call sites should be renamed so the code says what it checks.

AppUtils.getUsbDeviceList(Context) gets the UsbManager, returns false when it is null, and is documented as true when at least one attached USB device is a gamepad. It is called in three places. GameDetailsActivity stores the result in hasUsbDevice on resume to decide whether the QR code group is hidden. VirtualController uses it to skip sends when virtual input is blocked while a USB gamepad is present. UsbReceiver uses it to drop attach and permission broadcasts. The problem is the name alone: "get...List" on a boolean misleads readers.

I'm renaming the method to hasUsbGamepad and updating every caller, plus the UsbReceiver comment that mentions the old name. Behaviour stays the same. I'm not adding a deprecated alias, because I expect only these callers, though I still need to search the project for any others that would break. There's no logic to test beyond compiling, and the existing USB checks should act exactly as before.